Screens that move to a new destination through the base activity cannot drop the screens behind them, so after flows like sign-in or onboarding, Back returns to stale screens. Screens need one shared navigation call that can optionally clear the back stack, plus an alternate name for convenience.

Today BaseActivity exposes navigateToDestination, which takes a NavDirections, a tracking name and optional NavOptions. A caller who wants the previous screens gone has to build its own NavOptions with a popUpTo, and each screen probably does that differently or not at all. I want one entry point that takes a clearBackStack flag. When the flag is set, it builds NavOptions that pop up to R.id.nav_graph inclusively, which empties the stack before the new destination is pushed. Otherwise it passes the caller's navOptions through unchanged. I keep the call routed through navigateToDestination so tracking keeps working as it does now.

One edge case: if a caller passes both clearBackStack and its own navOptions, the caller's options are dropped. I let the flag win rather than trying to merge the builders. navigateTo is just an alias to the same call. A test should check that with the flag set, Back after navigating leaves the app instead of returning, and that the flag's default still honours the supplied options.